The sign-statistics filter screen still depends on the old coupon model from the education-center model package, which is moving to the shared repository layer. It needs to build against the repository version and follow the new factory-naming convention, so the old model can be retired.

Today `SignStatisticsFilterFragment` imports `CouponModel` from `com.jalnedor.education_center.code.model`. Its companion exposes a `@JvmStatic newInstance()` that sets an empty `Bundle` as arguments. Other screens in this area already use classes from `app.education.repository`, such as `CustomerOrderApi`. The coupon logic now lives there as `CouponRepository`.

I point the import at `app.education.repository.CouponRepository` and alias it as `CouponModel`. That way the fragment body, which probably refers to `CouponModel` in a few places, stays as it is. The alternative is renaming every use, which spreads noise through the file for no change in behaviour. The alias only holds up if `CouponRepository` keeps the methods and signatures the fragment calls, so I need to check that.

I also rename the factory to `create()` and keep `@JvmStatic` and the empty-`Bundle` arguments. Every Kotlin and Java caller of `newInstance()` has to be updated, or the build breaks. A test should confirm that `create()` returns a fragment with non-null, empty arguments. It should also confirm the filter still reaches the coupon calls through the repository.